Several keyboard tests simulate a long press by writing out the same press, wait and release sequence by hand. The voice-input privacy check in the panels test is one of them. The copies differ slightly, for example in whether they let the main looper settle afterwards. I want one shared way to hold a key for a given time so these tests read simply and behave the same.

Right now the panels test reaches into its harness instance `kb` to hold space (function key 306). It records `SystemClock.uptimeMillis()`, sends ACTION_DOWN at the key's centre, waits 400 ms and sends ACTION_UP with the same down time. Unlike the private helper in VoiceInputTest, it never calls `idle()` after lifting the finger. It then checks `kb.panel()` for a PrivacyPolicyPanel. TypingTest does the same thing for delete (304) with 800 ms, and VoiceInputTest keeps its own fixed-400 ms `hold`.

I'm adding one `hold(KeyboardSettings, int millis)` to KeyboardHarness that does down, wait, up, then idle, and calling it from all three tests. The duration is a parameter because delete needs 800 ms to repeat, while space only needs to pass the 350 ms hold threshold. `talk()` keeps its inline sequence because it acts between down and up. Here the call becomes `kb.hold(kb.functionKey(306), 400)`, and the SystemClock, MotionEvent and KeyboardSettings imports go. The added idle should only make the panel assertion steadier. The test should still show the privacy panel appearing, and tapping agree should record consent.